The user-section adapters, including the "my course" item list, are written against types with unclear short names (b_2, e_2, i0) instead of the multi-item adapter, view holder and nullability annotation they actually use. That makes the code hard to read, hard to navigate in the IDE and risky to change. The wanted outcome is that these adapters extend and reference the real library types by their readable names, with the same rows and labels as today, so later work on these lists is straightforward.

Right now MyCourseItemAdapter extends b_2<MyCourseItemLocalBean, e_2>. Its constructor takes a list marked @i0 and registers item type 1 with the course-item head layout and type 2 with the content layout. getProgress computes the study label from watch and total time and returns an empty string when either is zero or negative. initContent and convert take an e_2 holder. From how it is used (addItemType, getItemViewType, a holder passed to convert), b_2 is the library's BaseMultiItemQuickAdapter, e_2 is its BaseViewHolder and i0 is a nullable annotation. The names themselves say none of that.

I am spelling these out as BaseMultiItemQuickAdapter<MyCourseItemLocalBean, BaseViewHolder>, BaseViewHolder and androidx.annotation.Nullable, with imports to match. I could keep the short names and add a comment, or put a local subclass in between, but either one leaves a layer of indirection. The sibling adapters (UserOperateAdapter, UserCommentedAdapter, VideoCacheItemAdapter) are getting the same treatment, along with their Glide and Rx types, so using the library names directly keeps the package consistent. The constructor, item-type registration and the progress logic stay as they are.

One loose end: initContent still chains helper.N(...) to set the name and progress text. That method name is unclear, and I am not renaming it here. Whether BaseViewHolder exposes N in this build still needs a look. A test should pin down the behaviour: constructing with a null list, types 1 and 2 inflating the head and content layouts, an empty progress label when either time is zero or negative, and otherwise "已学习\n" followed by the percentage.